The related-list container no longer lines up with the player and the shared display helpers. It reaches the player's ExoPlayer as a property and calls the dp-to-pixel conversion as a plain function, so the module fails to build. It should build again, with list spacing and interactive sessions working exactly as before.

In EdifloPlayerListContainer, the RemocoSession is built from params.edifloPlayer.exoPlayer cast to ExoPlayer. EdifloPlayer declares getExoPlayer() as an ordinary Kotlin function, and Kotlin does not turn a Kotlin-declared function into a property, so that access probably no longer resolves. The two related-list adapters also get their 4dp item spacing from convertDpToPixel(4F). Other call sites, such as the related adapter, now call the conversion on the receiver, which suggests it has become a Float extension. I could add a property or a plain-function overload to match the old calls, but that leaves two forms for the same thing. Updating the call sites keeps one consistent form, so I'll do that.

Behaviour should stay the same. The cast to ExoPlayer is unchanged, so a null or non-ExoPlayer player still throws as before. The spacing is still truncated with toInt. EdifloPlayerFragment, MobileExoPlayerFragment and the adapter get the same update, and any other callers still need checking. A test should confirm the horizontal and vertical lists still get 4dp of spacing in pixels, and that the session is bound to the same player instance that getExoPlayer returns.